The education picker dialog takes its current values and a selection callback through its constructor. When the system rebuilds it after a rotation or process restore, the app probably crashes. The dialog should survive being rebuilt without crashing, and close quietly because its data and callback are gone.

Right now `EducationSelectDialog` has only a constructor taking `education`, `graduate` and `onSelected`, none with defaults. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails outright. Moving the values into an arguments bundle would cover the strings but not the lambda. The callback points at the caller's old screen, so a rebuilt copy could never report back anyway. So I give every parameter a default, including a no-op `{ _, _ -> }` for `onSelected`, which lets Kotlin emit a no-argument constructor. Normal callers are unchanged.

In `onCreateView`, a non-null `savedInstanceState` means the system rebuilt the dialog, so I call `dismiss()` there. I still inflate and return the view so the method's contract holds; the `singleChoice` adapters just start with nothing preselected. The same pattern applies to the other constructor-argument dialogs. A test should rotate with the dialog open, then check there is no crash, the dialog is gone, and a fresh show still preselects values.